The purchase-update handler on the premium screen works against billing and crash-reporting types whose names are unclear. It reads purchase fields by raw JSON key and depends on a charting helper from an old package location. This makes it fragile and hard to follow, and it cannot be registered directly as the billing client's purchase listener. The handler should use the standard Play Billing and Firebase Crashlytics APIs and the relocated helper. Every response code, every cleared callback, the reconnect path and the purchase payload must behave exactly as they do today.

Today `onPurchasesUpdated` takes a result of the unclearly named `e_2` type and switches on its `a` field. On code 0 it logs through `ChartStyler.w` with an unclear static accessor as the reporter, then walks the list of purchases. Each purchase is read through its raw JSON object `c`. `purchaseState` is read with a default of 1 and compared to 4. `packageName` is compared to "com.privevex". `productId`, `orderId`, and a `token` that falls back to `purchaseToken` are all read the same way. A matching package becomes a byte payload, and that payload goes into a new `TransferSession` stored as `purchaseSync` on `Premium_Activity`. Any other package is recorded to Crashlytics as a Throwable that carries the package name. The remaining codes log and clear `pendingStatusCallback`, `billingCallback` and `purchaseCallback`. The exception is -1, which clears the handler queue and posts a single `ReconnectRunnable` after 100 ms.

The problem is the coupling, not the branching. Because the class implements no listener interface, the billing client cannot take it as its purchase listener directly. Every field access also depends on knowing which JSON key holds what. `BillingManager` is moving to `BillingClient.newBuilder(...).setListener(purchaseUpdateListener)`, and that requires this class to be a `PurchasesUpdatedListener`. `UpgradeFlowListener` and `SkuDetailsListener` are moving to their matching library interfaces in the same way.

My plan is to implement `PurchasesUpdatedListener` and take a `BillingResult`, switching on `getResponseCode()`. Purchase fields will come from the typed getters: `getPurchaseState()`, `getPackageName()`, `getSku()`, `getOrderId()` and `getPurchaseToken()`. Every reporter argument to `ChartStyler.w` becomes `FirebaseCrashlytics.getInstance()`, and `ChartStyler` is imported from `app.common`. I considered keeping the JSON reads and only changing the parameter types, but the typed getters are the point of the move. They also remove the hand-written token fallback. The integer case labels stay as they are so the dispatch is not touched.

The edge cases come from matching old and new semantics. The pending check changes from "raw state is not 4" to "state is not `Purchase.PurchaseState.PENDING`". That matches only if the library maps a raw 4 to PENDING and every other value to PURCHASED, which the existing comment about 4 mapping to 2 suggests, but I want to confirm it. `getPurchaseToken()` probably does the same token-then-purchaseToken fallback internally. If it does not, the payload changes for older records. `getPackageName()` should behave like `optString` on a missing key and return an empty string rather than null. Otherwise the `.equals` call would throw instead of taking the Crashlytics branch.

Other things have to move with this. The session field on `Premium_Activity` is renamed from `purchaseSync` to `syncTask`, so the activity declaration and every reader of it need the new name, and I still need to find those readers. `ChartStyler.w` and `ChartStyler.o` must exist in `app.common` with the same signatures, and `w` must accept a `FirebaseCrashlytics` instance. That needs a check. The byte layout, the `TransferSession` arguments, `cancelSignIn`, and the clearing of `purchaseCallback` after each item stay exactly as they are.

Tests should fix the dispatch. Each failure code except -1 should null all three callbacks. Code -1 should leave them in place and leave exactly one reconnect pending. For code 0, a PENDING purchase and a purchased one should take their separate paths. A matching package should build a payload whose SKU, order ID and token bytes match the purchase getters, and it should set `purchasedSku` and `syncTask`. A foreign package should record an exception carrying its name. A null list under code 0 should do nothing beyond the log.